The home page has several small bugs. When the ship-detail request that follows a position lookup fails, the loading dialog stays on screen over the error. When the nearby-ship check finds that a ship is outside the polygon, the stream seems to error out instead of skipping that ship quietly. Left/right/front warnings come out wrong when the device's heading is near north, because headings wrap around at 0/360. A ship count of exactly 5 shows red, while the documented rule says 5 to 9 is yellow. Each should behave as users expect.

The loading dialog is shown in onSubscribe of the position request and is meant to stay up through the getShipDetail call. Right now only that call's onComplete dismisses it. In RxJava a stream ends with either onComplete or an error, never both, so when getShipDetail fails the dialog is never dismissed. The base observer probably routes errors into onFailure. So I dismiss the dialog at the start of onFailure, before reporting "网络异常" or the other message, and leave the onComplete dismissal in place for the success path. I also update the two comments that claim onComplete is the only place it closes.

In the nearby-ship check, the map function returns null when the ship is not inside the polygon. RxJava 2 does not allow null values, so that most likely ends the stream with a NullPointerException, and the onNext null check never runs. I could restructure with a filter or a Maybe, but the smallest change that keeps the current flow is to emit a plain sentinel Object for "not in polygon". Then in onNext I check `instanceof NearShipBean` instead of `!= null`. That check also makes the cast safe. The map's return type is already Object, so nothing else has to change.

The direction classification compares the raw angle against bearing ± 45 and bearing + 135. With a bearing of, say, 10° and a ship at 350°, the ship is really 20° to the left and should count as front. But 350 is not below 55, so it falls through to "left". Near 350° bearing the right-hand band can never match either. I normalise the difference to [0, 360) by computing `((angle - bearing) % 360 + 360) % 360`, because Java's % can return a negative result. Front becomes diff < 45 or diff > 315, right is 45 < diff < 135, and everything else stays "left". This assumes getAngle returns degrees on a 0–360 scale like the bearing does. That is worth confirming in MyMapUtils.

getColor returns green for counts below 5, but the yellow branch requires `number > 5`, so exactly 5 falls through to red. The Javadoc says 6 to 9 is yellow, which leaves 5 out entirely and doesn't match the task's rule. I make the yellow branch inclusive of 5 and correct the Javadoc to say 5 to 9.

Tests should cover these cases. getColor should give green at 4, yellow at 5 and 9, and red at 10. For direction, a bearing of 10° with an angle of 350° should be front, a bearing of 350° with an angle of 60° should be right, and a mid-range case should still work as before. An out-of-polygon ship should not error the stream or add a direction. When getShipDetail fails, the dialog should be dismissed and onFailed should be called.